SearchRecord's equality check throws instead of answering. Comparing a record against something that is not a SearchRecord, or against null, fails with an exception, and so does a record whose search text is null, including in hashCode. Equality and hashing should behave sanely in all these cases. Two records with no search text should count as equal.

Right now equals casts its argument straight to SearchRecord and calls searchname.equals on it. A non-SearchRecord argument gives a ClassCastException. A null argument gives a NullPointerException because the field is read through a null reference. A record whose searchname is null throws NullPointerException in both equals and hashCode. Any collection holding such records, whether a set, a map key, or a list's contains or remove, can blow up. I start with an instanceof guard. It returns false for null and for foreign types, so no separate null check is needed. I don't use getClass comparison because nothing here suggests subclasses need to be told apart.

For the field comparison I treat both-null as equal and one-null as unequal. The contract needs hashCode to match, so a null searchname hashes to 0. I'm keeping the explicit null ternary rather than reaching for a helper like Objects.equals. Tests should cover equals(null), equals with another type, two null-name records being equal with equal hashes, and null versus non-null being unequal.